When a user picks a country on the onboarding welcome screen and continues, the registration screen's phone field does not reliably start with that country's dialling code. The chosen country should carry over, so that picking Germany pre-fills "+49" and users need not re-enter their country.

The welcome screen offers a country spinner whose items are CountrySpinnerAdapterItem entries identified by flag emoji, and primaryButton leads on to OnboardingRegisterActivity. The hand-off is the suspect part: either the selection never gets into the launched intent, or the registration screen ignores it and leaves textField2 empty or on some default prefix. I need to confirm where the selection is read and how the register activity sets up its phone field. The check belongs in this test class, reusing the existing welcome(), idle() and awaitStartedActivity helpers.

A test should pin the whole flow, not only the adapter or intent extras. It finds Germany by its 🇩🇪 flag rather than a fixed index, because list order may vary. It selects it, idles, clicks continue, and builds the register activity from the intent that was actually started. The phone prefix may be filled asynchronously, so the test polls with idle() for up to 10 seconds before asserting exactly "+49".